The UI code refers to string resources by raw integer IDs such as 2131558611, passed to StringResources.load, context.getString and similar helpers. Nobody can tell which text a call shows without looking the number up. The numbers also go stale whenever resources are regenerated or reordered. The result is silent mislabelling, for example the wrong heading on a lesson screen or the wrong CSV column title. Every such call should refer to its string by its named resource entry, so the code stays readable and keeps pointing at the right text when the resource table changes.

Right now ScreenContentLambda loads its section heading, the lesson description label, the "next time" label and hint, and the course section title through hardcoded integers: 2131558611, 2131558673, 2131558786, 2131558785 and 2131558860. The same numbers appear elsewhere. TagsAndDatesContent uses 2131558611 as one branch of the status-dependent heading, CsvExportAction uses 2131558673 for a column header, and DashboardScreen uses a run of numbers for its tab labels. These are generated resource IDs, and they are only valid for one particular build of the resource table. Once strings are added or removed, the numbers can shift and point at the wrong text, and the compiler cannot catch that.

The fix is to import pl.velvario.instruktor.R and replace each literal with its named field. In this file that means R.string.lesson_topics_done, lesson_description_label, next_time_label, next_time_hint and lesson_course_section. I could instead keep the integers and put a comment next to each one, or gather them into local constants. That would still tie the code to values that drift, so it doesn't fix the real problem. The R fields are resolved by the build, so a missing or renamed resource becomes a compile error instead of a wrong label at runtime.

I need to map each number to the same name everywhere. 2131558611 appears both here and as the ODBYTA branch in TagsAndDatesContent, so both must become lesson_topics_done. 2131558673 and 2131558786 are used in three places and need to stay consistent as well. Each name has to exist in the strings resources with the text the screen showed before. For formatted strings such as last_entry_fmt, the placeholder count still has to match the arguments passed. The other screens and the CSV export get the same treatment, and every file needs its own R import. Any numeric IDs left in files I haven't touched still need a search.

Nothing about behaviour should change. The composer calls, the remembered setters and the argument lists all stay as they are. A useful test renders the lesson screen and checks the visible heading and field labels against the expected strings. It should also check that the CSV header row still has its 13 columns in the same order, with the same titles.